The add-to-playlist dialog does not behave like the rest of the app's add-to-playlist UI. Every local playlist is drawn as a plain row all at once. Each press starts its own background job that is not tied to the dialog, so the job keeps running after the dialog leaves, and nothing records which playlist was picked. The dialog should use the app's standard add-to-playlist rows in a scrolling list. A pick should be tracked and its work scoped to the dialog. Pressing a playlist should still add the songs the caller supplies and close the dialog.

Right now `renderToggle` collects the playlists flow and shows them inside `RouteScreens.dialog`. It loops over every entry, keys each one by the hash of its playlist id through `a0`/`p`, and draws it with `RouteScreens.row`. The click lambda calls `MainScope().launch(Dispatchers.IO)`. On that thread it runs `onAdd`, passed through `wd.j_2.forLibrary` and cast to a suspend function, to get the song ids. If the list is non-empty it calls `database.dao.insertSongsWithArtists`, then switches to Main to call `onDismiss.b()`. The dialog has a title, this list, and a cancel button.

That click handler causes the problem. Every press creates a fresh `MainScope` that nothing remembers or cancels, so the work outlives the dialog. Nothing stops a second press while the first insert is still running. There is also no picked state the UI can reflect. The plain `for` loop composes every playlist eagerly, which grows with the library. And the rows differ from the add-to-playlist rows used elsewhere. The existing `app.ui2.LazyListContent` rows already handle this: pressing one runs `MenuSheetLauncher`, which marks the playlist picked and adds the songs through `MenuLaunchBlock`, and that asks for the ids on the IO dispatcher.

So I'll reuse those rows rather than patch the loop. The alternative the code suggests is keeping `RouteScreens.row` and swapping `MainScope` for a remembered scope. That would fix the lifetime issue but would still duplicate insert-and-dismiss logic the shared rows already own. It would also leave the eager, unkeyed-by-lazy-list layout in place.

Wiring the rows in needs three values the dialog doesn't yet have. The first is a remembered picked state: it is read with `composer.O()`, created with `e1.b_2.w(null)` the first time, and stored with `l0`, the same way the playlists flow is remembered. The second is a composition-bound scope from `app.state.Composables.rememberScopeHolder`. The third is a plain one-argument function that turns a playlist into its song ids. The rows expect a `fe.c_2`, not a suspend function, so I'll wrap the `forLibrary`-adapted `onAdd` in `runBlocking`. That only works if the caller runs it off the main thread. The comment says `MenuLaunchBlock` asks on IO, but I still need to confirm that before relying on it. Then the list goes into `app.player.PlayerCommands.lazyColumn`, with an item count of `playlists.size` and a `LazyListContent` item built from the playlists, scope, `onDismiss`, the ids function, `database` and the picked state. The remaining parameters are null. Once the launch logic is gone, the coroutine imports are unused and can go.

For edge cases, the old code skipped the insert when the ids came back empty. I need to check that the shared rows keep that guard. The old dismiss ran on Main, and `LazyListContent` must also call `onDismiss` on the main thread. The lazy list is given no per-item keys, while the old rows were keyed by id hash. Since the flow emits newest first, a playlist created while the dialog is open shifts positions. I should check that a press still targets the right playlist. The `allowSynced` flag stays unused, as the KDoc says.

A test should press a playlist and check that `onAdd` runs exactly once with that playlist. It should then check that the returned ids are inserted into that playlist and that the dialog dismisses. An empty id list should insert nothing. A quick second press should not add the songs twice. Removing the dialog mid-operation should cancel the pending work. The cancel button should still only dismiss.